The record button action dialog sets the visibility of its two icons, iconStartStop and iconStartPauseResume, with the bare integers 8 and 0. A comment explains that 8 means gone and 0 means visible. Readers have to know or look up these values, and a typo would quietly give the wrong state. The same numbers appear in the settings screens and adapters. Visibility should be expressed in terms that read as their meaning, with no comment needed to decode them. Behaviour must stay exactly the same.

In RecBtnActionFragment there are two places that decide which icon shows. One is a helper that switches on the boolean b. The other is the setup code that switches on pauseVisible. Both pick exactly one of the two icons: when the flag is true, iconStartStop is hidden and iconStartPauseResume is shown, and when it is false the reverse holds. The values are written as the literals 8 and 0, and a comment is there partly to say what they mean. The logic is fine. The only problem is readability.

I'll replace each literal with the named Android constant: View.GONE for 8 and View.VISIBLE for 0. They are the same values, so the if/else branches and the setVisibility calls keep working exactly as before. The file already refers to View (it casts to View and uses View.OnClickListener), so I don't expect to need a new import, but I'll check that View is android.view.View. Once the names carry the meaning, the comment's explanation of the numbers is redundant. I'll cut it down to the part that still says something: exactly one of the two icons is shown. I could collapse the branches into a ternary or a helper method, but I'll keep the current shape so the change stays purely about naming.

The same cleanup belongs in the other places that pass raw 8 and 0 to setVisibility: the progress bar, RadioButtonAdapter, SettingsAdapter (which will need an android.view.View import), MainSettingsFragment, and AdvancedSettingsFragment. A test only needs to pin the mapping. With the flag true, iconStartStop should be GONE and iconStartPauseResume VISIBLE. With it false, the two should be swapped.